The preferences helper that stores the test list and the test order list uses misspelled, inconsistently cased names for its storage-key fields, such as "DARA" where "DATA" is meant, with mixed casing. This makes the code harder to read and search, and it fits a wider cleanup of typos and unclear names across the app. The field names should be spelled and cased correctly. The stored key strings must not change, so data users already have saved keeps loading.

Today the class keeps two private final String fields, LIST_DARA and LIST_DARA_Order. They hold the keys "list_data" and "list_data_order". getTestData and upData read and write the first key, and getTestOrderData and upOrderData use the second. The names are only typos. The values are correct and they are what sits on users' devices. I am renaming the fields to LIST_DATA and LIST_DATA_ORDER and updating the four places that use them. I am not touching the string values. Changing "list_data" or "list_data_order" would quietly orphan stored lists, and both getters would then return an empty ArrayList, because they return one whenever the stored string is empty.

The fields are private, so nothing outside this class can reference them and nothing else has to change. The odd casing of the Money field is left as it is, to keep this rename narrow. The same kind of cleanup is happening in other classes, such as renamed locals and constants, but those are separate files. A test can write a list through upData and upOrderData, read it back through the matching getter, and confirm the two lists stay separate. It should also check that data saved under the literal keys "list_data" and "list_data_order" is still read back correctly. That pins down the point that only identifiers changed and the persisted format did not.